The frost overlay lags one frame behind. Each draw shows the composite from the previous pass, so the very first draw shows no frost at all and later draws show stale cutouts. The frost should cover everything except what the listener draws, starting with the first draw.

Right now onDraw clears the view canvas with clearPaint and then immediately draws `bitmap` into `bitmapRect`. Only after that does it rebuild the composite: it empties it (with a BlendMode on API 29 and up), lets the listener draw its cutout into `compositeCanvas`, and finally paints `frostPaint`, which lands only where the listener left the composite empty. So what reaches the screen is whatever the bitmap held before this pass. On the first draw that is a bitmap that has not been composited yet, so there is no frost. After that, the frost always reflects the previous frame's cutout. The fix is to blit the bitmap as the last step, after `compositeCanvas.drawPaint(frostPaint)`. The clearing and compositing order stays the same.

A test should render a freshly laid-out view once. It should use native graphics mode, with a listener that fills the left half. The check is that a pixel under the cutout is fully transparent and a pixel outside it carries the frost alpha, which the test expects to be 127. The pre-Q path probably deserves a look as well.